The mission record screen's ViewPager keeps a hardcoded offscreen page limit of five, which only happens to match the number of tabs. If tab titles are added or removed, pages could be unloaded and their counts become unreadable on selection. The limit should follow the real tab count.

In setupTabs, MissionRecordActivity builds one MissionRecordFragment per entry in tabTitles. It then calls setOffscreenPageLimit(5), and the comment says five matches the tab count. The intent is that every record page stays loaded, so each fragment's count can be read when a tab is selected. The number is only correct by coincidence. If tabTitles changes size, the limit silently drifts, and a fragment past the limit can be destroyed and lose its count. I'll pass tabTitles.length instead, since that array already drives both the fragment loop and the adapter. The comment needs to say "the tab count" rather than "five". While I'm in the loop, I'll also drop the temporary local and add the new fragment directly.

For an edge case, a limit equal to the tab count is more than needed, because n−1 would cover every other page, but it behaves the same. A test should check that with all tabs present, every fragment stays attached after moving between the first and last tab. The same cleanup of hardcoded counts probably applies to the splash loop in IntroduceActivity, which should iterate splashes.size() rather than a literal.